The current screen's view field is named `canvas`, which no longer matches what it holds or how the rest of the code refers to it. The carousel screen's repaint calls should use the renamed `gameView` field so the screen keeps repainting correctly during swipes and animation ticks.

In CarouselScreen, three places ask the current screen to repaint through `GameMidlet.getCurrentScreen().canvas.requestRepaint()`. Two sit in the key handling, on the branches taken while `touchActive` is true, one when moving left and one when moving right. The third is in the tick method, which returns `now + 50L`. UiManager.setGameView assigns the view into that same screen field, and ScreenBase and GridMenuScreen also read it. The field is being renamed to `gameView`, so any remaining `.canvas` reference stops compiling.

The fix is a direct rename at each call site, with no behaviour change. Swipe direction, the selectedIndex wrap-around and the startAnimation/snapToItem path all stay the same. Other users of the field still need a look so none keeps the old name. A test should confirm that a left or right swipe while touch is active, and each tick, still triggers a repaint on the view that setGameView installed.